The resource tool quietly fills in its own values when the application id, package id, extra packages or public-from path are not passed, and then skips the steps tied to them. That hides a misconfigured caller: a forgotten argument produces a plausible but wrong APK instead of an error. The tool should take every one of these values from its caller and always run the steps that depend on them, so a missing argument fails clearly.

Right now `main` reads `application-id`, `package-id`, `extra-packages` and `public-from` through `getOrDefault` or `containsKey`. It falls back to `appPackage`, `0x7f`, an empty list or null. It then only writes the public XML when `publicFrom` is non-null, and only runs `PackageIdRewriter.rewrite` when `packageId != 0x7f`. The static field also starts at `0x7f`. The tool carries its own idea of what a normal build looks like, and that duplicates whatever the invoking build step decides.

I want the caller to be the single source of truth. I'll read each value with plain `a.get`, drop the initializer on `packageId`, and call `writePublicXml` and `PackageIdRewriter.rewrite` without guards. A missing argument then gives null, and for all but `application-id`, `Integer.decode`, `Paths.get` or `split` throws right away. That is crude but loud, and better than silent defaults. I'm not adding a separate validation layer for now.

Some things need care. `"".split(",")` yields a one-element list holding an empty string, not an empty list. I need to check how `extraPackages` is used, or make sure the caller never passes an empty value. `PackageIdRewriter.rewrite` will now run for `0x7f`, so I must confirm it is harmless when the id is already the default. `writePublicXml` must cope with whatever `public-from` the caller always supplies. The invoking build code probably needs checking so it passes all four arguments every time. A test should pin down two things: a run with every argument produces the expected APK and R classes, and leaving out any one of them fails instead of defaulting.